On the compass screen, a single location fix seems to trigger more than one reverse-geocoding lookup for the city name. Each fix should cause exactly one lookup. Repeated geocoder calls waste network requests and may hit service limits.

Right now CompassFragment requests updates from every provider that getProviders(true) returns, and that includes the passive provider. The passive provider rebroadcasts fixes that other providers produce. So when GPS or network delivers a fix, the fragment probably gets onLocationChanged a second time for the same position, and each call runs the geocoder again. The city text still looks correct, so nothing on screen shows the duplicate work. I will skip PASSIVE_PROVIDER inside the subscription loop. I prefer that to de-duplicating fixes inside the listener, because the passive feed adds nothing the fragment does not already get directly. The SecurityException handling stays as it is.

To lock this in, the CityGeocoder shadow in the compass test needs a static call counter. It increments on every getFromLocation call, including the offline path, and it must be reset in setup next to answer and offline so tests don't leak counts into each other. After the first fix that shows "Munich, Bavaria", the test should assert exactly one lookup. That way any duplicate delivery fails the test.